The gesture callback interface in CusGestureParser is spelled IGuestureCallBackHelper. Related names in DrawView (gustureParser, the scald parameter, a local called dd) are also misspelled or unclear. Callers have to type the typo to implement the interface. The names should be spelled correctly so the code reads cleanly.

CusGestureParser declares the public nested interface IGuestureCallBackHelper. It types its listener field and registerGestureListener with that name. Because the interface is public and nested, anything implementing it refers to it by the misspelled name. That includes the anonymous class in DrawView.changedbmap and the Calls helper in MapRulesTest. Renaming it to IGestureCallBackHelper is a pure rename with no behaviour change: the callback methods and their signatures stay as they are.

Keeping the old name as a deprecated alias would add clutter for little gain, because the users I know of are inside this project. I'll update every reference in one go: DrawView's field becomes gestureParser, and its scald parameter in changedbmap and initParams becomes scale. Other files probably reference the old name too, so I still need a project-wide search before this compiles. The scale rename has a trap: inside the anonymous listener, OnZoom already has its own parameter named scale. That shadows only within that method, so changedbmap's outer references still resolve to its own parameter, but I'll double-check the result.

There is nothing new to test. The existing MapRulesTest, once it implements the renamed interface, should still compile and pass. That confirms the rename kept the same callback contract.